In the MQTT event poster's batch notification path, the local variables for the batch's last message have numbered, meaningless names (msg1, chatMsg1). The same naming problem shows up elsewhere, for example userInfo2 for the current community user. These names make the notification logic harder to read and review. The code should use names that say what each value is, and behaviour must stay exactly the same.

When MQTTAgent says notifications should be shown, the poster takes the last element of infoList, converts it with MQTTDBStoreImpl_.messageInfo2ChatMsg, and reads the sender id. That sender id drives the checks against the current private chat target and the current group label. It also drives the getPrivateChatMsgLimitDesc lookup, which asks for 1 message. The names msg1 and chatMsg1 hide the fact that these values are the batch's last message. The comment above says one notification per batch, based on the last message, and nothing in the names ties back to that. I'll rename them to lastMsg and lastChatMsg. A name like "message" would be too vague here, because infoList holds many messages.

This is a pure rename, so the conditions, the msgType checks and the query argument all stay the same. Every use of the old names has to be updated, including the getSenderId call inside the database query. Otherwise the block won't compile. The other files get the same treatment, with userInfo2 renamed to communityUser. No behaviour test is needed beyond confirming that the code compiles and that notifications still appear for a batch from a chat that isn't open.